Listing a directory strips accents from every file name, so a file like "é.txt" written with a combining accent comes back as a File that doesn't exist. Separately, createTempDirectory ignores its suffix and parent-directory arguments. Listed files should match what's actually on disk.

In the listing path, each name from the directory array goes through DirectoryIcon.stripAccents unconditionally before resolveAll builds Files from it. For a name like "e" plus U+0301 plus ".txt", the stripped name no longer matches the real entry, so the resulting File reports exists() as false. The stripping is probably only meant for the Mac/MRJ case, so I'll gate it on Platform.hasMrj() and pass the name through untouched otherwise. That keeps the existing behaviour where it was presumably needed, rather than dropping stripAccents outright. Whether the MRJ branch itself still yields real files is something I should check separately.

While here, createTempDirectory calls File.createTempFile with null for suffix and directory, silently discarding what callers pass. I'll forward both arguments. A test should list a directory holding "e\u0301.txt" and assert the first listed File exists.